The fragment classes call lifecycle and helper methods by short, unclear names such as r0, k0, v1, o() and K(). Readers cannot tell that these are onCreateView, onAttach, setArguments, getArguments and getResources. Comments that refer to these names are just as opaque. The fragments should use the standard Fragment API names so the code is readable and maintainable.

WordDetailFragment overrides r0 to inflate its layout. It builds its argument bundle and hands it over with v1. Then it reads the Word back through o().getSerializable("menu_detail_section_number") and resolves the drawable id through K().getIdentifier. Judging by their signatures and how they are used, these are onCreateView, setArguments, getArguments and getResources. So I rename each call and override to that name, and I update the comment that says "r0 reads the word back" to name onCreateView. The override only works if AdFragment and the Fragment base it extends really expose onCreateView under that name. That needs a check, or the @Override annotation stops the code compiling. Behaviour otherwise stays the same. The key string, the null check on word and the drawable lookup are unchanged.

The same renaming has to happen in the sibling fragments: MemoryGameFragment, WriteGameFragment, WordGridFragment and LearnFragment. That covers k0 becoming onAttach and the comments that mention r0 or k0. There are probably more files as well. WriteGameFragment still calls h(), which I leave alone for now. A test should open the detail screen for a word and confirm that the image and the other fields still populate from the arguments.